The incident details screen fills its view model through observable holders with unclear names (l_2, k_2) and one-letter calls such as f(), c() and a raw field e. This makes the callback hard to read and review, and it ties the screen to types that nothing else in a data-binding setup understands. The callback should write incident code, description, type, job order, reporter, formatted report time, client, coordinates, loading state and resolved address through the standard AndroidX data-binding observables. What the screen shows, and when it is notified, must stay exactly as it is today.

Today the callback re-parses the response through Gson with IncidentResponseType so that getData() yields an IncidentReport. It then pushes each field into the view model by calling f() on l_2<String> holders. The report timestamp is formatted twice, once with code 8 and once with code 3, and the two parts are joined with a space. For latitude and longitude it reaches into the k_2 holder directly: it compares the new value to the field e, and only when they differ does it assign e and call c() to notify. If both coordinates are non-zero it sets isLoading to true and runs an address lookup on AsyncTask's shared executor. Otherwise it sets isLoading to false. In either case it calls result.onItemSelected("") straight away, without waiting for the address.

What needs changing is the holder types. The view model is moving its fields to ObservableField<String>, ObservableField<Boolean> and ObservableDouble, so this callback has to follow. Every f(value) becomes set(value), and the imported l_2 gives way to ObservableField, including the local clientName variable and the address variable inside the Runnable. Nothing about parsing, formatting or threading needs to move.

The coordinate blocks are the one place where I am not just renaming a call. I could copy the old pattern and compare against the holder's stored value before writing, then notify. That would mean reaching into ObservableDouble's internals, which it does not expose as a public field. Its set() already skips the write and the notifyChange() call when the new value equals the current one, and that is the same guard the old code wrote out by hand. So I collapse each block into a single set(latitude) or set(longitude). I keep the comment explaining that only a differing value triggers notification, and that a 0.0 latitude leaves the initial 0.0 untouched, but I reword it to say notifyChange() in place of c().

For edge cases, the zero-coordinate rule stays the same. The lookup still runs only when getLatitude() and getLongitude() are both != 0.0, so a point exactly on the equator or the prime meridian still counts as having no location. Inside the lookup, address is still set even after a failure, so a failed lookup leaves "" rather than an older address. isLoading starts as Boolean.TRUE in the view model, and the callback still sets it to false only on the skip path. The lookup branch never resets it, and I am not changing that here. ObservableField.set also skips notification when given the same object it already holds. That matters only if a binding depended on a repeat notification, which probably none does, but it is worth a glance at the layouts.

Other places need to move along with this. IncidentViewModel has to declare and construct the new types; it does, starting coordinates at 0.0 and strings at "". Any layout expressions or other classes that touch these fields, or that still call the old one-letter methods, will need a look. ViolationsViewModel and its activity are getting the same conversion, so names that are shared with them should be checked for consistency.

A test should feed a response carrying known values and then assert each observable's get() result. That includes reportedOn, which must be the code-8 format, a space, and then the code-3 format of the same timestamp. It should check that zero coordinates leave isLoading false and start no lookup, and that non-zero coordinates set it true. It should check that setting the same latitude twice notifies a registered callback only once, that a failed geocode leaves address as "", and that onItemSelected("") fires before the lookup completes.